Network model classes such as QuoteNotes check constructor arguments for null and compare fields in equals through an unclear helper, JL. Its methods n and g reveal nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so the intent reads plainly. Behaviour must not change, and the same cleanup should apply across the model classes.

QuoteNotes today calls JL.n("content", content) in its constructor, and its equals chains JL.g over content, totalElements, first and last, stopping at the first mismatch. From the call sites, n probably takes the parameter name first and then the value, and g is a null-tolerant equality check. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual for these jobs, and the project uses it elsewhere. I'll use those instead of writing a new helper or inlining Objects.equals. When I switch, the argument order flips: the value comes first, then the name. That is the easiest place to slip, so every call needs a careful check.

The change touches only the import and the call sites. The fields, the comparison order and hashCode stay as they are. The same swap repeats in QuoteEquities, QuoteFoundAssets, MapEntity, SwitchProvider and others. Once no call sites remain, whether JL can go still needs a look. A test should confirm that passing null content still throws with "content" in the message, and that equals gives the same results for null and mismatched fields.